BannerAdManager casts the result of findViewById(android.R.id.content) to FrameLayout in two places. The cast is redundant because findViewById is generic and infers its return type, so lint and the IDE flag it. The warnings should go away with no change in behavior.

In both attachContainer and the method that reuses the cached "FrameLayout" container per activity hash, I look up the content view with activity.getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to FrameLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler already infers FrameLayout from the assignment target. That makes the explicit cast redundant, and it is only producing warnings.

The fix is to drop the cast and keep the declared type FrameLayout on decorView. Java's inference still inserts a checkcast at the same point, so runtime behavior stays the same: a ClassCastException would occur in the same place if the content view were ever not a FrameLayout. I also keep the concrete local type rather than widening it to ViewGroup, because later code probably relies on FrameLayout-specific layout params. No other files need to change. There is no logic to test beyond the project still compiling and banners attaching as they do now.